The salary dispute history models and their converters still carry the unclear "FenraVan" name, while everything around them (the salary history converters and the dispute history screen) is about salary estimation. Reading or extending this code means mentally translating between the two names. The dispute history cell, attachment and section types, on both the network and domain sides, should be named after salary estimation. Behaviour must not change.

Today CellConverter turns a FenraVanDetailDisputeHistoryCellOutput into a FenraVanDetailDisputeHistoryCell. It passes t.objectId, t.message and t.date by position, and it takes an attachment converter typed on the FenraVan attachment output and model. The mapping logic is fine. Only the names are out of step with the salary feature, so this is a rename and not a rework. I keep the constructor argument order exactly as it is, because the models take their values by position and any reordering would silently swap fields.

I rename the types only. The packages still say fenravan, and moving them would touch every importer and the network model module for no functional gain, so that can come later if anyone wants it. The rename has to land everywhere at once or nothing compiles. That means AttachmentConverter, SectionConverter (including its AuthorType.valueOf reference), the AttachmentClick payload in SalaryDisputeHistoryEvent, and the network cell output class with its Moshi adapter. The generated adapter's class name follows the model name, so it needs regenerating under the new name. I still need to check that the JSON keys stay the same: message and date are required, and attachments may be absent and then stays null. The serialized format must not change, and Parcelable users of the old name need a look too.

The compiler catches most of this. A small converter test is still worth having. It should feed a cell output with known objectId, message, date and attachments, then assert each field lands in the matching place. That pins the positional mapping through the rename. A parse test can confirm that a null message still produces the same unexpected-null error.